Several ticket view-model members that the ticket card binding relies on have unclear names. One visibility accessor has a "2" suffix, another is called simply "lazy", and the static helpers for the status help text and the barcode do not say what they actually do. The view model's naming is being cleaned up, and the generated ticket card binding must keep compiling and keep behaving exactly as it does now. The card container, the status line, the help text and the barcode should all stay driven by the same observables and values as today.

Today the binding's executeBindings reads two ObservableBoolean fields from the ticket. Under the 0xc40 dirty mask it calls getExtraTicketVisibility2, registers the result in slot 6, and uses it to show or hide myTicketsContainer through getVisibleOrGone. Under the 0xd00 mask it calls getLazyVisibility, registers the result in slot 8, and uses it for the visibility of ticketStatus. It also calls the static TicketViewModel.setHelpText with the ticket index under 0xc08, and TicketViewModel.setBarcode with the ticket ID under 0xc04. The same ticket ID feeds the ticketCode text.

The view model is renaming these members. getExtraTicketVisibility2 becomes getTicketVisibility. The lazy accessor takes over the name getExtraTicketVisibility. setHelpText becomes setReassignHelpText, and setBarcode becomes loadBarcode. Unless this binding follows, it will not compile. The risky part is the name swap. "extraTicketVisibility" used to name the slot-6 source and now names the slot-8 source, so a careless find-and-replace would quietly cross the two.

I am keeping the mapping purely positional and changing only the call targets. Slot 6 and the 0xc40 mask stay with the container, now fed by getTicketVisibility. Slot 8 and the 0xd00 mask stay with ticketStatus, now fed by getExtraTicketVisibility. The helper calls keep their arguments and masks. I am deliberately not regenerating the slot numbering or the dirty-flag constants. Moving them would also mean touching onFieldChange and the flag bits, with no gain. The local variable names inside executeBindings still disagree with what they hold: ticketListDivider carries the ticket visibility, and ticketVisibility carries the extra one. Renaming those locals is a separate cleanup.

The comments have to be kept honest. The onFieldChange comment lists what each slot holds, so slot 6 becomes ticketVisibility and slot 8 becomes extraTicketVisibility. The comments beside the container and status visibility updates name the new accessors, and the status one notes that it is the lazy one, so a future reader does not undo the swap. The null-ticket behaviour stays as it is: both visibilities pass false, and the help text receives 0. Other callers of the old names elsewhere in the project probably need the same update, and that still needs a look.

A test should bind a ticket whose two observables have different values, for example the ticket visibility true and the extra one false. It should then assert that myTicketsContainer is visible and ticketStatus is gone, and also check the reverse case. Toggling each observable afterwards should only affect its own view. Binding a null ticket should hide both views. The barcode view should still receive the same ID that appears in ticketCode.